The grid span helper class extends Kotlin's internal `kotlin.jvm.internal.Lambda` base and imports it directly. That leans on a compiler implementation detail that is not public API, so builds and tooling may warn or break. It should implement the function type as ordinary Kotlin, with unchanged behavior.

Today `IndexedSpanLambda` holds a `span` function and an `items` list. It extends both `Lambda<GridItemSpan>(2)` and the function type `(LazyGridItemSpanScope, Int) -> GridItemSpan`. The `Lambda` supertype only adds an arity marker and runtime plumbing. Kotlin already provides that when a class implements a function type, so the internal base adds nothing. Importing from `kotlin.jvm.internal` ties the code to compiler internals. I'll drop the base class and its import and keep the function-type supertype. The `invoke` override stays as it is, so the lookup through `items` and the call to `span` behave the same.

The sibling classes `IndexedItemLambda` and `IndexedKeyLambda` have the same pattern and should get the same cleanup. A test should confirm that invoking the span object with a scope and an index still returns what `span` gives for that index. It should also confirm the object can still be passed anywhere a span function is expected.